When the app fetches the enrollment profile, it checks the response's CMS signature but then ignores the result, so a response whose signature does not check out is still processed. Such a response should be refused with the "certificate not valid" toast, and tests should cover the mismatch case.

Right now `MainFragment` calls `certificateUtil.verifySignedData(response)` and throws the boolean away, then goes straight on to `signedDataToPlist` and the SCEP payload. I'll keep the boolean contract of `verifySignedData`, because the existing test already asserts `true` for good data. Making it throw instead would change every caller. The caller then raises a `ToastMessageException` with `R.string.toast_certificate_not_valid` when the check fails. I still need to look at `verifySignedData` itself to confirm it really returns `false`, and does not throw, when the signature does not match the embedded signer certificate.

The case I most want pinned down is data signed with a private key that does not belong to the certificate packed alongside it. In `CertificateUtilTest`, next to the happy path, I'll build signed data from the same plist and certificate but with a freshly generated key pair's private key, and assert that `verifySignedData` returns `false`. That test is what guarantees the new check in `MainFragment` can actually fire.